The game detail introduce screen does not refresh when its view model announces a whole-object change instead of a change to one property. The screen should treat such a notification as dirty and re-bind, so the displayed introduction stays in sync with the model.

Right now onChangeGameDetailIntroduceViewModel sets the 0x1 dirty bit only when fieldId equals GameDetailBindingIds.introduceViewModelField. Every other id is ignored, and that includes id 0. Id 0 is how an observable signals that everything on the object changed, usually through a plain notifyChange. So when the introduce view model refreshes itself as a whole, the binding never marks itself dirty and the UI keeps showing stale data. I will accept fieldId == 0 alongside the existing property id and set the same 0x1 flag under the synchronized block. I will keep the return paths as they are. Other property ids still do not mark the binding dirty, and I do not want the binding reacting to every unrelated property.

A test should do two things. First, fire a notification with id 0 on the view model and check that the binding becomes dirty and re-evaluates. Second, check that an unrelated property id still leaves it clean. I still need to look at whether sibling bindings have the same gap.